The main screen's back step lives in three places: the toolbar arrow, the section content's back callback, and the system back handler. The handler goes through its own wrapper while the other two call the stack directly. Back navigation should go through one shared action so every entry point behaves the same: drop the last route, keep the first, and remember the entry just left.

Right now the toolbar's back arrow and the `back` lambda in sectionContent call RouteStack.pop with the stack, routeState and backTarget. The system back handler in ScreenLambda2 builds a RouteBackHandler instead. So the same step is written twice and can drift apart. I want one back action, GoBackAction, holding the stack, backTarget and routeState, that runs ComposeUtils.goBack. That function returns early when the routes number one or fewer. Otherwise it stores the last entry in backTarget and shortens the list by one.

goBack takes a MenuBackStack, so RouteStack now extends it and gives up its own entries field. RouteStack.pop goes away. Both call sites here construct GoBackAction and invoke it, with 0 and 1 as the last argument; what that argument selects is unclear and needs a look. Tests should check that the first route is never removed and that backTarget ends up holding the entry that was left.